The hotel sort bottom sheet and several other binding classes find their required child views through an unclearly named helper, `androidx.activity.p_2.h`. Nobody reading the code can tell what it does. It also ties view lookup to an odd place in the activity package. The lookups should go through the standard view-binding child lookup so the code is readable, and the behaviour must stay the same.

Right now `HotelSortBottomSheetFragment` inflates `fragment_hotel_sort` and checks for five required children one at a time: `rl_sort`, `item_popular`, `item_price`, `body_view` and `view_divider`. Before each lookup it sets `missingId`, so the first child that is missing is the one reported. Every lookup calls `androidx.activity.p_2.h`, which is probably a find-child-by-id helper. Its name says nothing, so I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the documented equivalent. I'm not writing a local helper or an extension function because other binding classes use the same call pattern, and one library call keeps them all consistent. The lookups stay nested and `missingId` is still updated before each one, so the reporting order and the promise that every later `binding!!` holds do not change. The casts to `RelativeLayout?` and `AppCompatImageButton?` and the explicit `<View>` type arguments stay as they are. `ItemSummaryBinding.bind` still gets the same views.

Other files need the same swap. `ItemDetailBinding` must keep searching the header's children inside `headerView`, not the root. `SearchScreenBinding2` keeps its presence-only checks. The Kotlin fragments need their imports changed, and after that I need to check whether `p_2` is still referenced anywhere. A test should confirm that removing any one required child still throws and names that child's id, and that a full layout binds every view.